The vertex link detail fragment calls presenter and utility methods under names that no longer match what the rest of the module uses, so it falls out of step with the surrounding code. It should work against the current presenter and helper APIs, with unchanged behaviour. The id still reaches the presenter before any request, page titles still fill in when a link is added, and the empty state still shows correctly.

In `initData` the fragment sets the presenter's id first, through `setVertexId`, so every later request has it. When a link is added with a blank name and a valid url, `UrlUtils.loadAsync` gets an anonymous `UrlUtils.Callback` whose `onResult(boolean success, String result)` fills the name only on success. `showVertexDetailLinkList` uses `CommonUtils.isNonEmpty(list)` to choose between the refresh layout and the empty stub. The sibling remark fragment is also moving to `presenter.setMindId(vertexId)`, so the presenter API is probably settling on that name. I will move this fragment onto `setMindId`, `UrlUtils.Callback2` and `CommonUtils.isNotEmpty` rather than keep old aliases, so each concept has a single name.

Some things still need a look. `Callback2` must declare the same `onResult(boolean, String)` signature, or the override breaks. `isNotEmpty` must treat null as empty, as the old check presumably did. `setMindId` must also store the id before any refresh fires. Tests should check three things. The id is set before the first request. The name is fetched only when adding with a blank name and a valid url, and filled only on success. A null or empty list hides the refresh layout and shows the empty view.